Logging calls across the web navigation code pass bare numbers such as 2, 4 and 8 to WnDebug.wnLog as the severity. Readers cannot tell which level each call means, and the values could drift out of line with the tracing levels. Every call site, including the transaction worker thread, should state its severity by a readable name instead of a literal. Logging behaviour must stay exactly the same.

WnTransactionThread logs through WnDebug.wnLog with a literal first argument. It passes 2 when setTransaction records a new transaction, when processing starts on the thread, and when destroyThread runs. It passes 8 alongside the stack trace when processing throws. Elsewhere the same pattern maps 2 to diagnostic, 4 to warning and 8 to error, matching the UtTrace checks that guard those calls. I am replacing the literals with the named levels: LDIAG for the three diagnostic messages and LERR for the exception. Each call now reads as what it is, and the numbers live in one place.

In WnGuiBuilder I qualify the names as IDrDefines.LDIAG. In classes such as WnStateMgr, which implement WnDefines, I use the bare names. Here I use the bare names too, so I still need to check that this thread class can resolve LDIAG and LERR without qualification. If it cannot, it needs the interface or the qualified form. The constants must equal the old numbers, or filtering changes silently. I leave the messages, the user lookup and the printStackTrace call untouched. A test should confirm that LDIAG equals 2, LWARN equals 4 and LERR equals 8, and that the class still compiles.